The animated search box should lose its search focus whenever a dialog is shown, but it listens on an event bus and event type that the rest of the app is moving away from. It should subscribe on the shared app-wide bus so dialog notifications reach it again.

Right now AnimatedSearchBox imports EventBus and Subscribe from the unnamed package. Its onDialogShowed handler takes a DialogShowedEvent and calls clearSearchFocus. Other classes are moving to org.greenrobot.eventbus: FriendsTabFragment, MarkerSizePopup, GameSocketService and CompleteInfoDialog. Once dialogs post on that bus, probably with a DialogShownEvent, this subscriber never fires. Its annotation and parameter type no longer match what the library scans for and what gets posted.

I will switch the imports to greenrobot's EventBus and Subscribe. I will change only the parameter type to DialogShownEvent and keep the method name onDialogShowed, so nothing that calls it by name breaks. The register and unregister calls elsewhere in this class still need a look. They should go through EventBus.getDefault(), and I should check for double registration, which greenrobot rejects. A test should post the dialog-shown event while the box is registered and check that search focus is cleared. It should also check that nothing happens after unregistering.